The schedules grid ignores a request to narrow it to given schedule ids. Asking the ext browseSchedules endpoint with rerIds still lists schedules that match none of those ids. The grid should list only schedules whose id is among the requested ids, so callers can show just a chosen set.

ScheduleCriteria already builds a Hibernate criteria from the browse form's filters, for example a like-match on scheduleName. As far as I can tell, the rerIds value from the request reaches the criteria, probably through the form. Nothing then restricts on it, so the query returns every schedule. The fix belongs in the same place as the other filters: when rerIds is non-null and non-empty, add Restrictions.in on "id". Guarding the empty case matters, because an empty IN list produces bad SQL on some databases. An empty array should also mean no filter rather than nothing. I will place the check before the run-time flag logic so that section stays as it is.

The test in UserPagesTest should ask for an id that no schedule can have. -1 works, since the fixture already has a "Nightly" schedule. The test should check that the JSON begins with "{totalCount:0,". That proves the filter applies and is not silently dropped.